In the consent-form dismiss handling for the settings screen, the privacy options requirement status is stored in a local variable that is used only once, in the check that decides whether the privacy options entry is visible. Remove this clutter so the branch reads more directly, with identical visibility behaviour.

In the case-0 branch of the switch on kind, ConsentDismissListener casts the activity to SettingScreen. It then copies settingScreen.consentInformation.getPrivacyOptionsRequirementStatus() into a local called privacyOptionsRequirementStatus and compares that local with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. When the status is REQUIRED, privacyOptionsLayout is made VISIBLE and the method returns. Otherwise the else branch runs. The local is never read again, so it only adds a long declaration line.

I'll call the getter directly inside the if condition. Keeping a short-named local would also work, but since the value is used once, inlining it is simpler. The existing comment already says only REQUIRED shows the entry, so it stays as it is. The getter still runs exactly once and the comparison is unchanged, so nothing behaves differently. The other cases and the else branch are untouched. A test only has to confirm that REQUIRED still shows the layout and any other status still takes the else path.